The OBD state machine's state-rejection errors put their diagnostic text into a parameter called `debugMessage`. The error type is moving to a field named `detail`, so these call sites no longer match. They should fill the new field and keep the same diagnostic content.

NUIObdStateMachine throws two integration errors. One fires when a step is already running. The other fires when a step's required state doesn't match the current state. Each passes a user-facing localized `message` built from `npres_common_api_integration_error`, plus a developer-oriented string through the named argument `debugMessage`. The error's constructor is probably being changed to take `detail` in place of `debugMessage`, so these calls have to follow. I keep the interpolated text exactly as it is ("Now running ${current.step}. Can't start $step. current=$current" and "Step $step requires $required but current=$current"). Only the argument name changes. The `code` selection and the localized message stay untouched.

Any other site that builds this error with `debugMessage`, or reads it back, still needs a look and should be moved to `detail` along with this file. A test should trigger both rejections, the concurrent start and the out-of-order step. It should check that `detail` carries these strings and that the code and message are unchanged.